Image-type handling in GDUtils is hard to read and easy to break: the processor lookup and the cached-file lookup switch on bare numbers like 0, 1, 2, 4, 5, 6 and 9 instead of the named ImageType values. Some local names are also confusing. Make these branches say which image type they mean, with exactly the same behaviour, so future edits can't silently mismatch numbers and types.

Today getProcessor maps raw ints to processors. 0 and 1 give headProcessor, 2 gives photoProcessor, 6 gives bigHeadProcessor, 5 gives homePhotoProcessor, 4 gives scaleProcessor, and anything else gives defaultProcessor. The cache-file switch treats 0, 6 and 9 as user heads stored under folder by longId, and 1 as a circle head stored under folderCircle by strName. ImageLoader already switches on ImageType constants for part of the same logic, and one of its comments has to explain that 0 is USER_HEAD. That mix is the real hazard: a reader can't tell which number is which type. I'll write each case with the matching ImageType constant: USER_HEAD, CIRCLE_HEAD, PHOTO_ON_PIAO_ITEM, PHOTO_LIST, PHOTO_ON_HOME, USER_HEAD_ON_HOME and DETAIL_INFO_EDIT_HEAD.

Case labels need compile-time constants, so the ImageType fields must be static final ints. Each one also has to equal the number it replaces, and I still need to check those values before relying on them. If two constants shared a value, the switch would stop compiling. I'll also rename the unclear locals in the circle branch (toStrName, strSCircleFolder) and processor1 in ImageLoader, and update the ImageLoader comment to cover the three head types. A test should confirm that every ImageType returns the same processor as before, that unknown types still get defaultProcessor, and that head and circle types resolve to the same file paths.